The dealer history-point models still do their localized-currency resource lookup through the core `StringUtil` helper. They should use the core `HykeUtil` helper instead, so the dealer module builds against the intended core utility. Currency display must not change.

Right now `HistoryPointModel.getLocalizedCurrency` imports `StringUtil`. When `currency` is null or empty, it calls `StringUtil.getResourceValue(currency, R.string::class.java, defValue, resources)`, with the `R.string.currency_aed` text as the fallback. Otherwise it returns `currency` unchanged. `HistoryPointResponseModel` has the same branch with the same call. I'm swapping the import and the call to `HykeUtil` in both files, since they have to move together. I'm deliberately leaving the null/empty branch and its arguments alone so behaviour stays identical. I could keep a `StringUtil` forwarding wrapper or a typealias, but that only adds indirection to a one-line call.

Before switching, I need to confirm that `HykeUtil.getResourceValue` takes the same four parameters in the same order and returns a compatible nullable string. Any other dealer code that still uses `StringUtil` needs a look too. A test should pin `getLocalizedCurrency` for null, empty and non-empty `currency` against current output.